After the scan screen is recreated, for example on rotation or when the process is restored, new intents stop reaching the scanner and pressing back no longer goes through it. The screen should keep forwarding both to its scanning fragment after recreation, as it does on first launch.

In ScanActivity.onCreate, a ScanFragment is created and added to R.id.content only when savedInstanceState is null, and only then is it stored in the scanFragment field. On recreation, the fragment manager restores the fragment on its own, but nothing assigns the field, so it stays null. The existing comment admits this: new intents are not forwarded and back works normally, meaning the fragment is bypassed. Other code in the activity probably null-checks scanFragment before delegating, which is why this fails silently instead of crashing.

I'll keep the existing creation path and add an else branch that looks the restored fragment up with findFragmentById(R.id.content) and casts it to ScanFragment. I'll also update the comment. Looking up the restored one instead of always creating a new one avoids stacking duplicate fragments. The lookup could still return null if nothing was restored, so any null checks in the delegating methods should stay. A test should recreate the activity, then check that onNewIntent and back presses reach the same restored fragment instance.